After joining a sniffer from the settings screen and pressing Back, the Home site list stops refreshing, even though new sites keep appearing on the sniffer. Home should keep updating while it uses the capture. Separately, leaving a sniffer when only one is in range should show "Sniffer disconnected".

Right now poll() bails out whenever the static capturing flag is false. On Back, Android resumes Home before it detaches the settings screen, and that detach clears capturing. So Home is attached and counted in users, but every scheduled poll returns early and the list freezes. The real question is whether any screen is using the capture, and users already tracks that. So I'll gate poll() on users == 0 rather than on capturing. Because poll() runs on the executor thread while attach/detach change users elsewhere, users has to become volatile like the other shared flags. The capturing flag itself is left as it is. I'll add a short comment explaining why the gate uses users.

In CardInfoFragment, the "Sniffer disconnected" status requires matchedResults.size() > 1, so with a single sniffer in range it never shows. That needs > 0. The tests should cover both cases. The first sets up one sniffer, clicks Join, then Leave, and expects the disconnected text. The second reproduces the Back order with the Home activity: pause settings, resume main, destroy settings. It then checks that the site list still grows when the device reports a new site.